This mail-sending code, and several other classes in the app, pass bare integers to Android and SQLite APIs: the PendingIntent flag for the retry notification, the SharedPreferences mode, the conflict strategy for contact and local-draft inserts, and the Base64 flags for inline images. Readers have to decode numbers like 67108864 or rely on comments such as "Mode 4 (CONFLICT_IGNORE)" to know what is meant, and a wrong digit would go unnoticed. Each call should say what it means in its own text. Behaviour, stored data and what the server receives must not change.

Right now `MailSender` passes raw values in several places. The failure notification builds its content intent with `PendingIntent.getActivity(ctx, 4, ..., 67108864)`. `syncContacts` and the code that records the last send time open the "expedition" preferences with mode 0, and the body builder reads "police" from the "signature" preferences the same way. The contact loop calls `insertWithOnConflict(..., 4)`. Saving a draft locally calls `insertWithOnConflict("brouillon_local", ..., 5)`. Inline image bytes go through `Base64.encodeToString(..., 2)`. The comments try to make up for this by naming the constants in parentheses, so the meaning is stored in two places that can drift apart.

None of this is a bug today. It is a readability and maintenance problem. Each number has to be checked against the SDK to be trusted. For example, 67108864 is 1 << 26, which is `PendingIntent.FLAG_IMMUTABLE`. That flag matters because recent Android versions reject a PendingIntent that states no mutability. For the others, 0 is `Context.MODE_PRIVATE`, 4 and 5 are `SQLiteDatabase.CONFLICT_IGNORE` and `CONFLICT_REPLACE`, and 2 is `Base64.NO_WRAP`. I want to put the named constants in directly and cut the comments down, so they explain why each choice is made instead of translating numbers. The contact comment should still say that ignoring conflicts keeps the first, better-ranked row. The draft comment should still say that replacing overwrites an earlier copy.

I considered adding my own constants or small helpers, such as a `prefs(name)` wrapper. The SDK already gives each value a name, though, and the other classes touched alongside this one (`MailSync`, `OutlookSettings`, `SuspendTask`) use those framework constants in the same way. Staying with them keeps the code base consistent and adds no new API. In `MailSync` the value 201326592 turns into `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `SuspendTask` the Base64 value 11 becomes `URL_SAFE or NO_WRAP or NO_PADDING`. Each of these should be an exact like-for-like swap. I will check every combination bit by bit so that no flag is added or lost.

The edge cases are the ones where a swap could quietly change behaviour. The notification request code 4 and the fixed notification id 3 stay as they are; they are identifiers, not flags. Only the flags argument changes. The Base64 encoding must still produce a single line with no breaks, because Graph expects it that way in `contentBytes`. The preference file names "expedition" and "signature" and their keys stay the same, so data already stored keeps being read. The 24-hour throttle on contact sync is not touched.

As for other changes, `Context.MODE_PRIVATE` needs `Context` imported in this file. `ctx` may be declared with a different type, so I still need to check the imports. `SQLiteDatabase`, `PendingIntent` and `Base64` already appear in the file by name, so their imports are most likely already there. The files that are not open here probably contain the same kinds of literals. I should search the whole project for `getSharedPreferences(` with a literal 0, for `insertWithOnConflict` with a number, and for numeric PendingIntent flags, so the clean-up is consistent.

A test should fix the behaviour, not the wording. Inserting two contacts with the same lowercase address should keep the first rank. Saving a draft twice under the same id should leave one row holding the newer `redaction`. The retry notification's PendingIntent should be immutable. The encoded image payload should contain no newline characters. Preferences written before the change should still be read afterwards.